Several classes, the break timer foreground service among them, build their coroutine scopes on an unclear `m0.b_4` reference from `s.a`. Nobody reading them can tell which dispatcher is used. The code should clearly name the standard IO dispatcher so the threading intent is obvious and easy to maintain.

Right now `BreakTimerForegroundService` creates `serviceScope` as `CoroutineScope(m0.b_4)`. The name reveals nothing. `IoDispatcherGetter` returns that same `m0.b_4` as its `CoroutineDispatcher`, and its class name says it is the IO dispatcher, so I read `b_4` as `Dispatchers.IO` under an opaque alias. I'll use `Dispatchers.IO` directly and drop the `s.a.m0` import. That is clearer than routing the service through `IoDispatcherGetter`, which adds nothing for a single field. Behaviour should stay the same, assuming the alias really is IO, which I should confirm before relying on it. The scope is still cancelled when the service is destroyed, so that part is unaffected.

This needs to happen in more places than the service. `DefaultEtaUseCase` builds its scope from `m0.b_4 + job`, and in Java `IoDispatcherGetter` has to call `Dispatchers.getIO()`. Any other file that uses `m0` needs a look too. A test should check that coroutines launched in `serviceScope` are cancelled once the service is destroyed.